In GameCardActivity's adapter, the pattern-matching variables in onBindViewHolder are named holder1 and holder2. These names say nothing about which view holder type each one is. This is part of a wider cleanup of meaningless numbered or single-letter names across the app. Readable names make the binding branches easier to follow and review.

Right now onBindViewHolder tests the holder with instanceof. If it is a GameCardHolder (the game certification item), the match binds it as holder1. If it is a CertificationHolder (the "my certification" item), it binds it as holder2. Each branch then calls bind with cardList.get(position) and position. The numbered names make the reader look back at the type test to know which holder they are. They also look enough alike that mixing them up in a later edit is easy.

I'll rename them gameCardHolder and certificationHolder to match their types, since that is the clearest choice for pattern variables. Each name is scoped to its own branch, so nothing else in the class depends on it, and the branch order, conditions and bind calls stay the same. Behaviour does not change, so no new test is needed; an existing adapter or UI check, if there is one, should still pass. The same kind of rename is happening in ReportActivity, BlackGoldItemCollectionDialog and GameCardEditActivity.